A numeric predicate on a filtered node set wrongly keeps a node when the predicate value has a fractional part. For example, 3.5 keeps the node at index 3. A node should be kept only when the filter result exactly equals the node's index in the source, as predicate semantics require.

In FilteredNodeSet, both iteration loops run the filter on each node and call evaluateNot. A node is kept when nodeSet.getIndex() equals the result's number value cast to int. The cast truncates, so any result from 3.0 up to just under 4 matches index 3. Truncation also sends fractions between 0 and 1, and small negative values, to 0. Whether index 0 can ever match still needs a look, because it depends on whether indices here start at 0 or 1. The fix is to drop the cast and compare the int index with the double value directly. Java widens the int, so only exact integral values match. A non-integral or NaN result then matches no node, which is what a positional predicate should do.

Both loops share the same test, so both get the same change. The explanatory comment gets updated too, so it no longer describes truncation. Tests should pin down three cases: an integral predicate still selects its node, a fractional value such as 3.5 selects nothing, and NaN selects nothing.